The DAO error paths log their failures through CtDaoLoggerTracer's bite call with a bare literal 1 as the context argument. The number has no stated meaning, and it is easy to get wrong or to let drift across the DAOs. Every one of these calls should pass the shared logging interface's named context instead, so the intent can be read and stays in step with the shared reporting definitions.

When the service bulletin list read fails, the handler builds an insets array holding the stream source name. It logs under FD2013 by calling bite with a null second argument, those insets, the literal 1, and the exception. It then formats the FD2013 message with MessageFormat and throws a ServiceBulletinListException. The literal 1 is probably meant to be the internal context that ILogger in the shared reporting package defines, but nothing in the code says so. The same magic number appears in many DAOs and a location strategy.

I will use ILogger.INTERNAL_CONTEXT and add its import, and leave the message key, the insets and the rethrow as they are. Before I do, I need to confirm that the constant really equals 1 and has a type that bite accepts, so that behaviour stays the same. The same swap has to be made at every bite call site. A test could force the read to fail and check that FD2013 is logged with the internal context and that the wrapped exception carries the formatted message.